The help config converter no longer fits the DTOs it reads. It reaches into the help config DTO, its notification, its stories and their sliders as if they had public fields. It also sizes its result lists through an unclear helper. The DTOs should be read through their normal accessors, and the lists sized from the collections themselves. The mapping must stay exactly as it is: the same texts, the same order, and null URLs, icons, images and share message all turning into empty strings. The help screen's banner and stories depend on this output.

Today toConfig reads dto.helpNotification, dto.stories, story.sliders, slider.actionButtonUrl and the other values as plain fields. It builds each result ArrayList with a capacity from CollectionsKt.h(...). That helper's name is unclear, but in practice it probably gives the collection's size. The DTOs now probably expose these values as properties with getters, so direct field access is wrong here. I switch every read to the matching getter: getHelpNotification, getStories, getSliders, getSlideStoryHeaderText, getActionButtonUrl, getShareAppMessage, and so on. I use size() for the initial capacities. That keeps the code readable and avoids relying on the obscure helper. I still need to check that getStories and getSliders return a collection with size(), and not just an iterable.

The semantics have to stay identical. helpNotification and stories are still dereferenced without a null check, and the comment above them says so. actionButtonUrl, iconPreviewStory, imgStory and shareAppMessage still go through Objects.toString(..., ""), so null becomes an empty string. The header, main and notification texts pass straight through. Stories and sliders keep their source order. HelpStoryDelegate opens stories by list index, so reordering them would change which story opens. The String constructor parameters of HelpConfigData and its nested classes are non-null Kotlin Strings, which is why the empty-string defaults matter there.

Other places move along with this. HelpConfigRepositoryImpl now calls configMapper.convert(dto) and casts the result to HelpConfigData, so the Converter base class has to route to this mapping. That routing still needs a look. The delegate now casts its stories to HelpConfigData.HelpStory. A test should build a DTO with two stories, one with several sliders. It should set a null action URL, a null icon, a null image and a null share message, and assert they become "". It should also check that texts are copied unchanged and that story and slider order and counts are preserved.